The classification fragments keep the goods returned by the backend in a field called `list2`. The name says nothing about what it holds, and the comments in the click and load handlers have to explain the list over and over. This makes the position-to-index mapping and the page-reload code harder to follow than it should be.

Please give this field a descriptive name that says it holds the goods. Apply it the same way in every sibling classification fragment, and update the comments that refer to it. No behaviour should change: clicks, paging and view switching must work exactly as they do now.

This fragment keeps the goods for the current category in a single field, `list2`. It starts as an empty list, and the `ListAndGridAdapter` is built around it. The switch button rebuilds that adapter with the new mode and sets it on both the list view and the grid view. Both item-click handlers index into it. The list handler returns when position is greater than the size and otherwise reads `position - 1`. The grid handler returns when position is at least the size and otherwise reads `position` directly. Both load callbacks replace the field with the reply's content, falling back to an empty list when the content is null. Each one then compares its size with `limit` to decide whether to show the end-of-data text in both footers, and rebuilds the adapter.

Nothing is broken here; the problem is readability. `list2` suggests there is a `list1` somewhere, and it gives no hint that the elements are `GoogsList.ContentEntity` goods. The load callbacks make this worse, because they also declare a local called `list` that holds the parsed `GoogsList` wrapper. Inside those callbacks, `list` and `list2` sit side by side and mean quite different things. I want the field to be `goodsList`, so that the wrapper and the goods are easy to tell apart.

I'll do a plain rename of the field and of every use of it. That includes the prose in comments that currently says "list2", such as the note that list view positions run one ahead of the data and the note that the first page replaces the list rather than appending to it. I'm keeping the scope tight on purpose. Other oddities in this code are tempting to clean up at the same time: the `GoogsList` class name, the raw `new ArrayList()` in the initialiser, and the `isgridview` parameter next to the `isGridView` field. Each of those touches other classes or behaviour, so I'd rather not fold them into a rename that should be trivially reviewable.

The same field exists under the same name in `ClassilyDetail`, `ClassilyDetail2` and `ClassilyPagerView`. If I rename it in only one fragment, the sibling classes will read inconsistently. So each of those gets the same rename, again including their comments about header offsets. In `ClassilyPagerView` the list feeds `ListClassilyAdapter` and `GridClassAdapter` rather than `ListAndGridAdapter`, but it is the same field with the same role. Before renaming, I need to check that none of these classes already has a local or parameter named `goodsList`, which would shadow the field and quietly change which list a handler reads. Adapter classes that take the list as a constructor argument keep their own parameter names, so they need no change.

The edge cases are the ones the existing code already handles, and they must come through unchanged. The list handler's strict greater-than bound allows for the one-position offset, and the grid handler's greater-or-equal bound has no offset. A reply whose content is null must still become an empty list rather than null. A page shorter than `limit` must still set both footers to the end-of-data text. A slip in the `position - 1` versus `position` lookups would be the easy mistake to make while editing, so I'll re-read both handlers carefully after the edit.

For verification, the project should compile with no remaining references to the old name in these fragments. A behavioural check should confirm the following. Tapping the first list row opens the first goods item, and tapping the first grid cell does the same. Tapping the footer does nothing. Toggling between list and grid keeps showing the same items. Loading a short page still shows the end-of-data footer text.